The hide-playlist dialog loads its themed background through the project's own image-loading wrapper instead of the Glide library directly, and the other screens do the same. We want the background loaded with Glide's standard API, behaving as before. The saved theme, or main_bg when the theme is empty or fails, still shows. This leaves one consistent, maintainable way to load images.

Right now HidePlaylistDialogFragment reads CURRENT_THEME through PrefsUtils, with an empty string as default. It hands that value to GlideManager.getRetriever(activity).get(activity) and chains placeholder and error with R.drawable.main_bg before loading into imgBg. That detour through the wrapper's retriever is the only thing tying this file to the imageloader package. The same pattern shows up in SearchDialogFragment, ThemeDialogFragment, the activities and the i1.b_2 call chains. I'm moving all of them to Glide's standard entry point together, so the wrapper can probably be dropped later once nothing references it. That still needs checking across the project.

Here the fix is to call Glide.with on the fragment's host activity and keep the placeholder, error and target exactly as they are. Then I swap the GlideManager import for the Glide one. Loading with the activity still ties the request to the activity's lifecycle, not the fragment's, which matches the current behaviour. The empty-string case needs care. A test should confirm that an empty CURRENT_THEME, or a URL that fails to load, still leaves main_bg in imgBg, and that a valid theme URL replaces it.